Several formatting calls in VideoActivity pass their arguments in an explicit Object array, often with manual Integer.valueOf and Long.valueOf boxing. This covers the chat tab's online-count title and the error logs in the keynote loading path. The code is hard to read and looks like leftover boilerplate. Please rewrite these calls in plain varargs style so they read naturally. The displayed chat tab text, the log messages and the uploaded log content must stay exactly as they are today. This is a readability cleanup only, with no behaviour change.

Today the code builds format arguments by hand in a few places. The online-count text for tab 0 of chatPortTabs is set in two places, once before chatFragment.setRoomInfo and once inside the null check before chatFragmentLand.refresh. Both call getString(R.string.play_tab_chat_number, new Object[]{roomInfo.getOnlineUserCount()}). The keynote loading code has three more: the "w:%d h:%d" error when width or height is not positive, the AliLogUploader message that carries episodeId, keynoteId, pageIndex, w and h, and the "Empty keynote %d page %d" error. These wrap every primitive in Integer.valueOf or Long.valueOf inside an explicit array.

getString(int, Object...) and String.format(String, Object...) are varargs methods. Passing the values directly makes the compiler build the same array and autobox the primitives the same way. So the output strings and the arguments each method receives do not change. I keep the format strings exactly as written, including the %s-only specifiers in the uploaded log. Changing specifiers would alter the uploaded text, and that goes beyond cleanup.

There is one edge case with varargs. A single argument that is itself an array gets spread out instead of being wrapped. getOnlineUserCount() probably returns a number, not an array, so passing it alone still gives one argument. I should check its return type to be sure. Lowering episodeId to a plain long with %s still formats the same way the boxed Long did, because the format uses its string value either way. The same holds for the int values under %d and %s.

Nothing outside these call sites needs to change. The resource string and its placeholder stay as they are. I will not add helpers or extract a shared method for the two duplicated tab-title updates, because that would widen the scope. Worth pinning in a test: for a given online count, the tab title text is the same as before. The keynote error messages should also format identical strings for sample values, such as a zero width, a given episode, keynote and page, and an empty keynote case.